The base dialog fragment's public methods are named show2 and isShowing2. The suffix is confusing and out of step with how callers expect a dialog API to read. They should be usable as show(activity) and isShowing() with the same behaviour, and every existing caller should keep working.

Today show2(FragmentActivity) returns early when the activity is null, finishing or destroyed, and otherwise shows the dialog under the shared "dialogFragment" tag. isShowing2() asks getDialog() when it is non-null and reports not showing before onCreateDialog has run. The "2" suffix is unclear and adds nothing, so I am renaming the methods to show and isShowing without changing their bodies. I could keep the old names as deprecated wrappers, but that leaves two entry points per method. I would rather rename outright and update every subclass and call site in the other files.

The new show(FragmentActivity) is an overload beside DialogFragment's own show(FragmentManager, String) and show(FragmentTransaction, String). The parameter types differ, so there should be no clash, but I still need to check that no subclass already defines a show or isShowing with a conflicting signature. A test should confirm that show on a finishing or destroyed activity does nothing. It should also confirm that isShowing is false before the dialog exists and true once it is shown.